A session can currently be started on glasses that DeviceManager already flags as DEVICE_UPDATE_REQUIRED. That attempt cannot succeed and misleads the app. Starting a session on such a device should be refused, with the session left idle, so apps can prompt the user to update instead.

DeviceManagerTest already checks that the glasses' metadata reports DeviceCompatibility.DEVICE_UPDATE_REQUIRED. Nothing ties that compatibility result to session start, though, so a DeviceSession built for those glasses would go ahead with its start request. I want start() to check the device's compatibility first and refuse when an update is needed. The refusal should leave the state at IDLE rather than moving to a failed or stopped state. Callers such as the camera view model probably rely on that: after start() they check for IDLE and report the error through the session's error flow. Getting start() itself to reject also means every caller gets the same gate, rather than each app having to remember to look at the metadata first.

The test goes in the existing compatibility test, which already has glasses flagged as needing an update. It builds a DeviceSession on those glasses with a SessionManager over the same DeviceManager, calls start(), and asserts the state is still IDLE. Because the check runs before anything reaches the device, the IDLE state can be asserted right after start() without waiting for a reply. Which error value gets reported still needs a look, and DeviceSessionTest should keep covering the normal start on compatible glasses.